The shared helper functions in package helpers no longer fit the rest of the project. Screens and other helper holders now use the real Compose, Koin and kotlinx.coroutines types, and they call shared code in static style, as Helpers.something(...). This file still uses the project's own modifier, scope, qualifier, parameters and service types, and it declares its functions at top level. It also calls an unclear RecyclerView method. The helpers need to compile against the real libraries and be reachable as static members of Helpers. Callers also need the few append, composer and applier helpers they already expect to find there.

Today every helper is a top-level function. Their signatures use project-local types: coroutines.CoroutineService, modifier.Modifier and ModifierCompanion, modules.ModuleService, parameters.KoinParams, qualifier.Qualifier and scope.KoinScope. A few bodies also cause trouble. resolveDependency calls scope.get(factory, clazz.kotlin, qualifier), with the arguments in an order that does not match Koin's Scope.get. appendViewText appends view.z(), which is not a readable RecyclerView member, and its meaning is unclear. appendStringAndChar takes a non-null String, although its siblings accept null and write "null".

Other parts of the project have already moved over. They import androidx.compose.runtime.Composer and Applier, and kotlin.jvm.functions. Their shared helpers live in objects such as CommonHelpers and ComposeUtils, with @JvmStatic on each function. I follow that convention here. I wrap everything in object Helpers and mark each function @JvmStatic, so static-style call sites and Kotlin callers both resolve. A @file:JvmName would also give a static class, but it would break the pattern the neighbouring files use.

For the types, I use import aliases instead of rewriting signatures. That keeps the bodies and parameter lists as they are. CoroutineService becomes kotlinx's MainDispatcherFactory, which needs a file-level opt-in to InternalCoroutinesApi. ModuleService becomes CoroutineExceptionHandler. KoinParams, Qualifier and KoinScope map to Koin's ParametersHolder, StringQualifier and Scope. Modifier and its companion map to Compose's Modifier. I still need to check that CoroutineServiceImpl and ModuleServiceImpl actually implement these interfaces, or loadServices and loadServiceProviders won't compile. In resolveDependency I reorder the call to Koin's (clazz, qualifier, parameters) and cast factory to ParametersDefinition?. If factory is ever something other than a zero-argument function, that cast throws ClassCastException, so callers should pass a proper definition or null.

appendViewText gets a readable description in place of z(): the view itself, then its adapter, layout manager and context, each after a label. A missing adapter or layout manager prints as "null" and does not fail. appendStringAndChar takes String? so that a null value is written as "null", matching what appendIntegerAndChar documents. layoutSpacer becomes spacerThenFillWidth, the name its callers use, so any remaining call sites under the old name need updating.

Callers also expect several helpers that do not exist yet. appendAndBuild takes Any? for both value and suffix. appendAndClose takes Any? and a Char. Both return the whole builder, including anything it already held, like the existing append helpers. compositeKeyHash returns composer.compoundKeyHash and needs an opt-in to InternalComposeApi. I should confirm that ComposerImpl exposes that property. invalidApplier throws IllegalStateException("Invalid applier") and is typed Nothing so call sites can use it as an expression. The mapping functions keep their bodies; only the annotation changes.

Tests should first confirm that the existing behaviour is unchanged. For example, toTimeoutMillis(3) gives 2L and 0 throws NullPointerException, and playbackStateName of an unknown value returns the string "null". They should check that appendStringAndChar with a null value writes "null", and that appendAndBuild and appendAndClose return the builder's earlier contents plus the appended parts. invalidApplier should throw with exactly "Invalid applier". loadServices should yield exactly one element. Against a test Koin scope, resolveDependency should put the qualifier and parameters in the right places. A compile check from a Java caller using Helpers.intValues() would confirm the static access.